Deep-link results sent to Dart are built with helpers that have unclear names, `b4.t_2.Y` and `a4.c_2`, in both the callback adapter and `MainActivity`. The behavior is fine. The code is just hard to read and depends on those odd classes. Build these maps with the standard Kotlin map-and-pair calls, so the intent is obvious and the returned values stay the same.

Right now the callback adapter handles both pending deep-link paths the same way. It calls `MainActivity.parseDeepLink`, and if that returns null it falls back to `t_2.Y(new a4.c_2("code", ""), new a4.c_2("node", ""))`. Dart therefore always gets a map and never null, with empty code and node values in the fallback, as the comment there says. `parseDeepLink` builds its own result with the same helper, and it defaults `node` to "" when the query parameter is missing. The names `t_2` and `c_2` are unclear. They are probably a map factory and a pair type, but nothing in the call sites says so.

I'll swap them for `MapsKt.mapOf` and `kotlin.Pair`, importing both and dropping `b4.t_2` in the adapter and the qualified calls in `MainActivity`. I'm reusing the Kotlin stdlib rather than writing a Java HashMap by hand, because it keeps each construction on one line and matches what the old helpers seem to do. I still need to check whether other files use these helpers. A test should confirm that a null parse still yields code "" and node "", and that a link without `node` gives node "".